The locale manager still depends on the app module's ActivityHolder to find the current activity for its theme lookup. This ties a library class to app code, and the library should resolve the current activity itself through its own utility.

Right now LocaleManager imports app.activity.ActivityHolder and calls ActivityHolder.getCurrentActivity() while building a cached context. It uses that activity to get the PackageManager and the ActivityInfo for its component, then applies the activity's theme. The lookup sits in a try block, and any failure leaves the context on its default theme. Because the import points into the app package, this library class cannot compile without that app code. The library already has Utils_Fragment in com.github.j113203.android.Utils.Utils_Fragment, and SecureWindow uses it for the same kind of lookup.

I'll switch to Utils_Fragment.getActivity() and drop the ActivityHolder import. The accessor name is getActivity() in both places, because SecureWindow is moving from getCurrentActivity() to getActivity() at the same time. I keep the existing null check and the swallowed exceptions, so when no activity is tracked the context simply keeps its default theme. Other callers of the old name probably need a look. A test should pin down that the theme applies when an activity is registered, and that the default theme holds when getActivity() returns null.